The property constraints checker breaks on multi-valued properties that declare a resolution. It treats the whole list as one value, the conversion to a long fails, and the check aborts with an illegal-argument assertion instead of validating anything. A null value also should not fail the check. Separately, the min/max boundary check can throw a ClassCastException when a value's type differs from the boundary's type. I want each entry of a many-valued property checked against the resolution on its own, nulls skipped, and a type mismatch in the bounds check not to crash validation.

Right now checkResolution reads element.get(property.getName()) once and hands the result straight to TypeConverterService.convertToType with a Long target, then parses its toString() as a long. For a single scalar that works. When property.isMany() is true the raw value is a List, the conversion cannot produce a clean long, and the catch block calls Assert.isLegal(false, ...). So any many-valued property with a resolution other than 1 throws rather than reporting per-value problems. A null raw value probably goes down the same failing path.

I'll normalise the input first. If the property is many, I cast the raw value to List<?>. Otherwise I wrap it with Collections.singletonList so both cases share one loop. Inside the loop I skip null entries and run the existing conversion and modulo test on each entry. This way a list like 10, 12, 15 with resolution 5 produces an ERROR problem for 12 only, and the existing message and "RESOLUTION" property are reused unchanged. I prefer this to special-casing lists inside the try, because the conversion and reporting logic stays in one place. A value that genuinely cannot be converted still hits the Assert.isLegal path, now per entry. That path still stops the check, which is the documented intent in the comment. The comment in the caller that says the value is converted "as a single value" needs updating to say each entry is converted on its own.

The boundary check is a separate issue. When the element's value and the boundary object have different types, the comparison apparently raises a ClassCastException that escapes validation. I'll catch it alongside the existing NumberFormatException handling and leave boundaryFailed false, on the assumption that a type mismatch is reported by another check. That assumption still needs a look to confirm such a problem is really produced somewhere.

Tests should cover several cases. A many-valued property with mixed multiples and non-multiples should get one problem per bad entry. A list containing nulls should not throw. A single scalar should still behave as before, including resolution 1 skipping the check. A min or max boundary of a different type than the value should not throw and should add no boundary problem.